The child-category adapter, AllClassifyAdapter, builds and binds its rows through a view holder with the opaque name YTRAspishJumboiseHolder. The name says nothing about what the holder shows, which makes the adapter hard to read and maintain. Across the adapter package, holders should carry names that match the adapter they serve. This adapter's rows should keep working as they do now.

Today AllClassifyAdapter inflates R.layout.item_child in onCreateViewHolder, passing parent with attachToRoot false, and wraps it in YTRAspishJumboiseHolder. onBindViewHolder then casts the holder back and calls showAdapter with the SkillCateBean at that position and allClassInteface, even while that listener is still null. The cast is valid only because onCreateViewHolder never makes any other holder type. The class name is unclear and hides that this is the child-category row: a Glide image plus a name, in a row that reports clicks. I'm giving the holder a descriptive name, AllClassifyHolder, to match the adapter, the same way the TagSelect, Gift, UserSkill and Cate adapters get matching holder names.

In this file the work is small. I change the import, the constructor call, the cast, and the javadoc that names the holder type, so the comment about why the cast holds stays true. The layout, the inflate arguments and the showAdapter signature all stay as they are, so behaviour should not change. I still need to check that nothing else in the project imports or references the old holder name, so the old class can go. A compile check is the main test. A quick run that binds a row and taps it should confirm the click still sends the skill id, name and type.